The playback controller's audio-off state is called "looping" throughout: in the constructor argument, the field, the setter and the comments. Yet callers use it only to mute audio, as VideoEditPlayer.setMuted does. The misleading name makes the code hard to follow and invites wrong use. The state should be named for what it does, muting, with no change in behaviour.

Today PlaybackController keeps a boolean `looping`, set from the `loop` constructor argument. It is used in three places. `needsClockSync` returns true when it is set or when there is no audio track. `setLooping` forwards it to `audioPlayer.setMuted`. `initAudio` passes it as the last argument to `audioPlayer.configure`. Nothing in these paths repeats playback. The flag only silences the audio sink and makes video follow its own clock. VideoEditPlayer.setMuted already calls `setLooping(muted)`, which shows the naming is simply wrong. I could add a separate mute flag beside `looping`, but that would leave two names for one state. Renaming is cleaner: the field and parameter become `muted`, the setter becomes `setMuted`, and the comments are reworded.

Every caller has to follow. EncoderController forwards its `looping` constructor argument to super, so its parameter is renamed as well. VideoEditPlayer's call site switches to `setMuted`. Other callers of `setLooping` or of these constructors probably exist and still need a search. Behaviour should stay identical, so a test should pin down that `needsClockSync` is true when muted or when there is no audio track. It should also check that `setMuted` reaches the audio sink when one exists and is harmless when `audioPlayer` is null.